The Activity model exposes the same data under different names in different places: name vs. title, closedOn/completedOn vs. archivedOn, modifiedAt/completedAtMillis/lastChange vs. archivedAt, hash vs. creationFingerprint, tag/linkedEventId vs. externalStamp. This makes the model hard to follow and easy to misuse. Every caller, including backup validation, should read each property under one consistent name, and validation should behave exactly as it does now.

Activity is moving to one set of property names, and callers across the app are being updated to match. The backup validator still uses the old accessors. It reads getHash(), getTag(), modifiedAt, getClosedOn() and getName(). Their canonical forms are creationFingerprint, externalStamp, archivedAt, archivedOn and getTitle(). Other callers read the same properties under these names too. For example, completionDate reads archivedOn and archivedAt, and the reschedule action reads externalStamp. So I point the validator at those names. I could keep thin getters as aliases, but that would preserve the naming split this work is meant to remove. Getters the model keeps, such as getCreatedAt and getStartDate, stay as they are.

No rule changes. A null fingerprint is still allowed, and a present one must be 64 lowercase hex characters. A tag is still accepted only on an APPOINTMENT with the "calendar-" id or a TASK with the "taskfile-" id, and it must pass isValidTag. A null archivedAt passes, and a negative one fails. archivedOn must be in range, and the title still goes through z2.m_2.M. The remaining callers in other files still need a look. Tests should cover each rejection path: a bad hash, a misplaced tag, a negative archivedAt and an out-of-range archivedOn. They should also confirm that backups which validated before still validate.